In the speak list fragment, the parser that fills the indicator spinner is called parseMessages, while the other parser is called parseMessagesSelect, and the locals use vague names like list, list2 and data. The names should match what each parser does, with no change in behaviour.

The subclass overrides both parseMessages and parseMessagesSelect. Each override posts a task through UiThreadExecutor.runTask with delay 0, and that task calls the super method of the same name. In the base class I am swapping the two method names. The @UiThread method that reads indicatorList, builds the spinner adapter and sets plateIdStr becomes parseMessagesSelect. I also swap the two call sites so each load path still reaches the same parsing logic as before.

Because every override forwards by name, the overrides still compile and delegate correctly after the rename. In the subclass I only reorder them so parseMessagesSelect comes first, probably matching the base class order. The thing to watch is that each override calls the super method with its own name, not the other one. Otherwise the spinner JSON would go to the wrong parser. A test should check that the load path which fills the indicator spinner still sets plateIdStr from the first entry, and that the other load path still fills the list. Both should stay on the UI thread.